Turning on fingerprint login in the fingerprint settings screen does not last. After a successful fingerprint check the switch shows as on, but the app does not remember it. On the next launch, the user is not offered fingerprint login. The setting should persist once a good fingerprint enables it.

In QDSettingFingerprintActivity, the fingerprint callback's onResult only sets fingerprintSwitch to the authentication result. Nothing reaches stored configuration, so the change is purely visual. The splash screen probably decides whether to launch QDFingerprintLoginActivity from the stored fingerprint flag. That flag is never set here, so the next start skips fingerprint login. The fix is to write the result through QDSDKConfig.getInstance().setConfigFingerprint(result) inside the same callback, right after the switch update. Then the stored value and the switch always agree. I write the result rather than a literal true. A failed check then stores false instead of leaving a stale value. The turn-off path already confirms before storing and needs no change.

The test should click the switch and report a successful callback. It then opens QDSplashActivity and asserts that the next started activity is QDFingerprintLoginActivity. That pins down persistence rather than switch state.